The generated Kotlin DSL for XyzVectorAndAccuracy, and several sibling DSL files in the spatial and data packages, refer to types that do not resolve. These include com.google.protobuf.P2_2, com.google.protobuf.l, and list and proxy helpers imported from dsllist and dslproxy packages. Because of this the DSL files cannot be compiled or used to build messages. The combinedStdDev field, the StdDev axes x, y and z, and the repeated extension field should be typed as the standard protobuf well-known wrapper and Any types, and the lists should use the regular protobuf Kotlin DSL runtime. Callers should then be able to write these messages with the usual builder DSL.

Right now XyzVectorAndAccuracyKt imports com.google.protobuf.P2_2, dsllist.ProxyList and dslproxy.FieldProxy. The body types combinedStdDev and the StdDev axes x, y and z as P2_2. It exposes the repeated extension field as ProxyList<com.google.protobuf.l, ExtensionProxy>, with add, plusAssign, addAll, set and clear extension functions over that receiver. I can't tell what P2_2, l, dsllist or dslproxy are meant to be. They are not names the protobuf runtime provides, so the file probably cannot compile against the generated Java builder. The builder's getCombinedStdDev, getX and getExtensionList return real protobuf types, not these.

The cause is the type references themselves. The getters and setters already delegate straight to _builder, and the signatures only need to match what the builder returns. The wrapper-typed fields (a combined standard deviation and per-axis values) line up with com.google.protobuf.Int64Value. The extension list lines up with com.google.protobuf.Any. The list and proxy helpers line up with com.google.protobuf.kotlin.DslList and DslProxy, which is the pattern protobuf-kotlin uses for repeated fields.

The body already refers to ProxyList and FieldProxy by those short names. Other files use FieldList or DslList for the same thing. One option is to rename every receiver in every file to DslList. The less invasive option is to import DslList as ProxyList and DslProxy as FieldProxy, which keeps each file's local vocabulary intact, and I'll do that. The sibling files take the same approach, two of them with their own aliases. For the element type, this file already spells the type fully qualified in the body, so I'll write com.google.protobuf.Any there instead of importing Any. That should keep the bare name Any meaning kotlin.Any within this file. Int64Value gets a plain import, because the body uses it unqualified for combinedStdDev and the axes. The KDoc on the StdDev axes mentions "the default P2_2", and it should say Int64Value instead so the comment matches the type.

A few things need care. Each extension function carries a distinct @JvmName because every DslList receiver erases to the same JVM type. Those names (addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension, clearExtension) should stay exactly as they are, or the overloads will clash. The ExtensionProxy class only tags the list type, so it just needs to subclass whatever FieldProxy now resolves to. I still need to check that protobuf's DslList and DslProxy constructors are reachable from this code, and whether they require an opt-in annotation. I also need to check that the protobuf-kotlin runtime is actually on the module's classpath. The file must not end up with two imports of the simple name Int64Value. One of the sibling files imports both com.google.protobuf.Int64Value and org.dranorio.types.base.Int64Value, which deserves a look in that file.

The same substitution has to happen across the other DSL files that use these names. That covers DirectedPolylineCorridorKt, RotationRateAndAccuracyKt and DataMessageKt, and probably more in the same packages. There, s_2 and q4_2 map to BoolValue and StringValue. Any hand-written callers that construct P2_2 or l values will also need updating, and I should search for them.

Tests should first pin down that the module compiles. Then a test should build an XyzVectorAndAccuracy through the DSL. It should set combinedStdDev to an Int64Value, and set x on a StdDev while leaving y and z unset, checking that hasX() is true and hasY() is false. It should also add Any entries using add, +=, addAll and the Iterable +=. Then it should replace one entry with set at an existing index, and finally clear, confirming that the built message has no extension entries.